The picture-guess idiom answer screen works, but several of its names describe the wrong thing, and that makes the code hard to maintain. The counter that decides when an interstitial ad appears is named as if it counted wrong answers. It actually counts every "next" dialog shown. The field that stops a free tip from being charged twice on the same question is named like a list position. Other names read the opposite of what they hold. I want every name on that screen to say what it holds, with no change in behaviour.

Today the fragment keeps `wrongAnswerCount`, but nothing in the answer checking touches it. Only `showNextDialog` increments it, and that runs for every next dialog. `maybeShowInterAd` compares it against `kdcAdRate`, shows ad 1107 once the threshold is reached, and resets the counter to zero. The comment above the increment already says it counts every next dialog shown. So the name is wrong and the logic is fine. I'm renaming it to `nextDialogCount` and leaving the comparison, the reset and the `kdcAdRate` default of 5 as they are.

`selectedIndex` starts at -1. `onTipClick` sets it to `questionId` the first time a tip is charged on a question, so a second look at the same question doesn't decrement `PIC_GUESS_IDIOM_TIPS_FREE` again. It never holds an index. `chargedQuestionId` says what it stores. The comment in `onTipClick` names the field, so it changes with it. The -1 sentinel still works, because question ids are probably non-negative. That is an inference, though, and nothing here checks it.

The worst name is `canRemove` in the remove-interference loop. It is set to true when a tile is already removed or when its character occurs in `rightAnswer`, and the tile is removed only when it is false. So it means the opposite of its name, and the comment has to explain that. Renaming it `skipTile` lets the condition `!skipTile` read correctly, and the comment gets shorter. I don't want to invert the flag and its assignments instead. That would touch the control flow for no gain, and it risks flipping the removal rule.

The smaller names have the same kind of problem. `prevWord` in the tile tap handler is the word on the tile just tapped, at `position`, and it is appended to `currentAnswer` for empty slots. So `tappedWord` fits. `isLevel` holds the result of `rewardBean.exp ?: 0 <= 0`, and it decides whether `gpExp` is hidden. `noExp` matches that. Elvis binds tighter than the comparison, so a null exp still counts as 0 and hides the group, and the rename leaves that expression alone. In `showTipsDialog`, the local `showDialog` reads like a verb, and `tipsDialog` names the popup.

`vibrate2` has no sibling in this class that I know of, so the suffix tells the reader nothing. I'm renaming it to `vibrate` and updating its one call site, in the branch that makes every answer tile selectable again. Before I do, I still need to check two things. First, nothing else in the fragment or its base class declares a `vibrate(Context)` that this would shadow or clash with. Second, no extension function with that name is imported into the file. The vibration pattern, no wait and then 500 ms with no repeat, stays the same.

Nothing here should change behaviour, so tests should pin down what is there now. The remove-interference action must skip tiles that are already removed and tiles whose character is in the answer. A free tip must be charged once per question id, and not at all for answers shorter than four characters. The interstitial must fire when the fifth next dialog is reached, and the count must restart afterwards. A null or non-positive exp must hide `gpExp`. The related renames in the lottery, tool, dialog and wallpaper screens follow the same rule and can ship with this one.